The strategy page test helper cannot be used from tests in other packages, and it cannot put a sensor on the hub. We want to test the hub's presence modes (at home, away) from a test in the strategy mode package. A mode's rule needs a door sensor as its trigger, so these tests must be able to have a sensor join gw01 and make sure the app already knows the hub's sub-devices before the page asks for them. The "wait out the 300 ms tap debounce" step is also copied by hand in each test. It should live in one place that every test can share.

StrategyPages is a package-private final class. It sets up a logged-in user with the hub gateway gw01 (type 9, device A45E60010203) online, binds NexucService, and opens Main on its strategy tab. It can add a strategy through the app's own addStrategy request, find a shown item by name, press title buttons and tap list rows. The class, its constructor, its fields (on, service, gateway) and its helpers have no access modifier. So a test in com.sn.vhome.ui.strategy.mode, such as the planned ModeHomeTest, cannot build it or call any of it. The plan is to make the class, the constructor, GW, DID, the three fields and the helpers that other tests need public. Those helpers are addStrategy, openTab, item, titleButton, tapRow, dump and close. The main field and the private search helpers can stay as they are.

I could copy the setup into the mode package instead, but then there would be two copies of the host, roster and gateway wiring, and they would drift apart. I could also move the mode tests into the strategy package, but the test should sit next to ModeHome in its own package. Making the helper public keeps one fixture for both packages.

The larger gap is sensors. A mode's rule takes the door sensor as its trigger, so the hub has to report a sub-device. I will add sensor(subDid, code, type, name). It builds a row with Did, Code, Dtype and a Name encoded as Base64 of the UTF-8 bytes, and joins that row into the gateway's _swSubDevT table. Dtype uses 1 for trigger, 2 for linkage and 3 for both. Having the gateway hold the sensor is not enough on its own. The app has to take the sub-device list too, or the rule selection page may come up empty when the test gets there. So the helper registers a listener for SubDeviceCallback2 on EventDispatcher3 and waits until service.requestSubDevices(GW, DID) returns 0. It then waits until onSubDeviceListReceived has been heard and unregisters the listener. The listener map is a ConcurrentHashMap because the callback probably comes from the service's thread, not the test thread. Unregistering matters so that a listener left over from one call does not collect events in a later call. If the request returns nonzero, the await keeps trying, just as addStrategy does now.

The debounce also needs a home. The pages take taps closer than 300 ms apart as one (checkClickInterval). StrategyAddTest sleeps 300 ms inline, with a comment, before it presses confirm a second time. A public static pause() that sleeps 300 ms names the reason once. StrategyAddTest should call it instead of the inline sleep. Its behaviour stays the same, since the delay is exactly what it was. Whether 300 ms always meets the interval check, or a few more milliseconds are needed, still needs a look at checkClickInterval's comparison. I will keep the current value, since the existing test already depends on it.

Other things need to change with this. ModeHomeTest is the new user, and it needs R, HostLogin and the callback classes to be reachable. ModeHome's own package may need the strategy classes it opens, such as StrategyRule and DialogRuleSelect, to be public if they are not already. That still needs checking.

The tests should pin down the following. A mode made from its card with no rule shows the strategy_rule_null toast. A rule with the door sensor as trigger can be chosen and saved. Switching one mode on switches the other off on the gateway after a reload from the title's refresh button. A mode opened again from its menu shows its rule and saves from the title button. StrategyAddTest should still pass after it moves to pause().